In the video call screen, remote participants' video never appears: their view is hidden when the stream is subscribed and nothing shows it again. When the call is accepted, the waiting title text also stays on screen. After network recovery, the connecting-timeout state is not reset, so later logic may still treat the call as timed out. Remote video should show, and the UI and state should be correct.

Where a remote stream is registered, the item goes into streamItems before subscribing. Then item.videoView is set to GONE, and the comment even notes that nothing in that method brings it back. So the subscribed surface is never visible. I'll make the view VISIBLE before calling VideoCallManager.subscribe. The surface then exists and can be laid out when rendering starts. I still need to check that the onSuccess/onFailure callbacks and swapVideoView don't hide it again, and what happens visually if subscribing fails.

In the accept path, waitingNumberDesc.setVisibility(GONE) is called twice. That is clearly a copy-paste slip: the second call was meant for waitingTitleDesc, so the title lingers. In the network-recovery callback, we dismiss networkAbortDialog and remove END_ACTIVITY messages, but connectingTimedOut stays set. I'll clear it there too, so a later check doesn't act on a stale timeout. Tests should check that a subscribed remote view is visible, that both waiting labels are gone after accept, and that connectingTimedOut is false after recovery.